The medication list presenter no longer lines up with the code around it. The prescription data source now declares that the medication list comes back as the remote list entity wrapped in an Option, but the presenter still treats the payload as the local MedicationList. The analytics page constant, the call-tracking method and the view's calling methods have also moved on. The screen should work as before: turn the fetched payload into a MedicationList, treat load errors the same way, dial the Accredo number and record the call against the medication list page, and offer the status number to eligible but not enrolled medications.

In handleLoadSuccess the presenter casts the success value to Option<MedicationList> and passes it to handleMedicationList. That method unwraps it with getOrDefault(null) and hands the result to MedicationList.from with the feature flag helper. Now that fetchMedicationList is typed as Result<Option<MedicationListEntity>, Error>, the cast names the wrong type. MedicationList.from probably expects the raw entity rather than an already built list, so the cast should name MedicationListEntity, and so should handleMedicationList's parameter. The None path stays the same. As the existing comment says, an empty response reaches MedicationList.from as null, and that case still needs to work.

The error handling is a when over the Error cases. The network case shows the network error, and ClientError, ServiceError and UnexpectedResponse finish the load through onLoadComplete. With the data source types in place, this when probably has to cover every case, and I'm not sure those four are all of Error's subtypes. I'll add an else branch that does nothing. That keeps the current behaviour for the listed cases and leaves any other case silent, rather than inventing a new reaction to it. I also need to confirm that onLoadComplete is not meant to run for those other errors.

The remaining edits follow the renamed contracts. MEDICATION_LIST now comes from PageName instead of AnalyticsEvent. The tracker's method is trackCallButton. The view dials through dialContactNumber and offers the status number through showCallDialog. The detail presenter is being moved to the same names, so I'll match it instead of adding aliases. The view interface and its implementations need a check to confirm they expose exactly these methods.

Tests should pin down four things. A Some entity is turned into the list, and None reaches MedicationList.from as null. Each listed error still leads to its current handling. showError dials the contact number and tracks MEDICATION_LIST with the medication name. An eligible but not enrolled medication shows the call dialog instead of calling preRefill, while the refill click is tracked either way.